Choosing "yes" to loop a video before sharing freezes the app, because the loop runs on the main thread inside the dialog click. The input and output files are also left open afterwards. Looping should not block the UI. Every file handle should be released. A failed loop should share nothing and leave no partial file behind.

SequenceRecorder.loopVideo builds the Movie from a FileDataSourceImpl that it never closes. On output it closes the FileChannel, and with it the FileOutputStream, but only when writeContainer succeeds. Any IOException from writing leaks both. In loopVideo I'll keep the input source in a variable and close it in a finally block, swallowing any close error, since the boolean result already tells the caller about success. I'll also wrap the write in try/finally so the channel and stream close either way. The method still returns false on IOException.

The caller in ShareFragment needs changes too. Its loopVideo runs on the click thread, so I'll move it to a plain Thread and post the toast and shareVideo back with runOnUiThread. The toast has to move to that runnable, because Toast can't run off the main thread. On failure the helper should delete the half-written output and return null. The test should assert that nothing is started right after the click, then wait for the share intent.